The toll test class checks OGS loading and browsing HGS accounts, but nothing exercises the HGS-2 case of adding a load instruction to an OGS tag. It should be covered: open the OGS tag "Etiket No: 5500123456", see that its details offer no instruction yet, add an instruction to load 100 TL from the usual paying account, confirm it on the summary and reach the success screen. Then reopen the same tag and check that its details now list the instruction. The spinner used to pick the amount must act as it does on a real device, like in the other payment test classes.

Today the toll test class holds the PAY-10 OGS load test and the HGS information tests, including one that checks an empty HGS container. It walks menus through shared helpers: myPayments, tap, pick, next, plus PayFlow.login and PayFlow.choose. No test goes past the OGS information list into a tag's details, so the instruction-add screens and their summary and success steps run untested.

The new test needs a spinner choice, the "100" entry in s_credit_count_list. Several sibling payment test classes are getting a class-level Config that shadows spinners with SpinnerAsOnDevice. The likely reason is that Robolectric's default spinner does not fire selection callbacks the way a device does. Without those callbacks the amount may never reach the activity, and the next step would fail or carry no amount. I'll put the same annotation on this class rather than drive the adapter by hand in one test, so every payment class selects items the same way. It also applies to the existing toll tests. They probably rely less on spinners, but I still need to confirm they pass with the shadow on.

The flow goes like this. Log in and open rl_ogs_informations from my payments. Pick the tag row in ll_ogs_container and land on OGSDetailsActivity. Its details load asynchronously, so I wait until rl_ogs_instruction is shown before tapping it, rather than asserting at once. In OGSInstructionAddActivity I choose the amount. I pick the account through PayFlow.pickInList on dalv_account_list with "Hesap No: " plus PayFlow.ACCOUNT_ROW, which reuses the shared account constant instead of a new literal. Then ll_next leads to the summary, btn_accept_send to the success activity.

The second half is the real check. The instruction must persist on the stubbed backend, not just appear on a success page. So I reopen my payments from the same menu, pick the same tag, and wait for rl_my_instructions to be shown on the fresh details activity. One edge case: the first details screen should show the add entry because no instruction exists yet. If the stub data already held one, the first wait might still pass but the test would prove little. I should look at how the backend stub seeds this tag. Both waits lean on TestApp.waitUntil, so a timeout there is how a failure shows up.

This means importing OGSDetailsActivity, OGSInstructionAddActivity, the summary and the success activity, and adding a doc comment that ties the test to HGS-2. The test should pin down two things: the add path reaches the success screen with a chosen amount and account, and the tag's details afterwards offer its instructions.